In the all-world activity list, the "限时特卖" label on each row can show the wrong icon. When a row is recycled for another item, the icon from the previous item stays until the new one downloads. A slow download started for an earlier row can also land on a holder that now shows a different item. Each row should only ever show its own icon, or no icon while that icon is still loading.

In onBindViewHolder, when getHdIcon() is non-empty, an AsyncTask decodes the bitmap in the background. onPostExecute then sets it as a compound drawable on xianshi whenever the bitmap is non-null. Nothing clears the label's drawable before the task starts, and nothing checks whether the holder still belongs to the row the task was started for. RecyclerView reuses holders, so the label keeps whatever icon the last bind left, either the bundled xianshi icon or a downloaded one. An older task finishing late can also overwrite the icon of the row the holder now shows.

I'll fix both parts. Before starting the download, I'll call setCompoundDrawables(null, null, null, null) so the label shows no icon until the right one arrives. In onPostExecute, I'll apply the bitmap only if holder.getAdapterPosition() still equals the position captured at bind time, so holder and position become final. Cancelling the previous task per holder, or tagging the view with the URL, would also work. The position check is the smallest change that fits the existing anonymous task, though it compares positions, not items, so a dataset shift that keeps the same position could still let a stale icon through. A failed decode now leaves the label with no icon rather than the old one, and I'll update the comments to say so.

A test should bind a holder to a row with an icon URL, rebind it to another row before the download finishes, and check that the first icon never appears. It should also check that the label has no drawable while a download is pending.